The download confirmation listener uses unclear names: its field is `fileName` even though the value passed to `startDownload` is a download address, and the constructor parameters are `duk` and `string`. Readers can misjudge what gets downloaded. Rename for clarity without changing behaviour.

DownloadConfirmListener keeps a `DukMagazine` and one string. When the dialog button is clicked it shows a toast and passes that string to `magazine.downloadManager.startDownload`. The field is named `fileName`, but the value probably is a URL. The sibling dialog listeners and `MarkReadClick` key items by `pres_url`, and `startDownload` appears to take an address. The constructor's `duk` and `string` parameters say even less. The fix is a pure rename: the field becomes `url`, and the parameters become `magazine` and `url`, assigned through `this.` to match the other listeners I am tidying the same way.

Nothing about behaviour changes. The toast text, the call order and the argument are the same. Callers pass positional arguments, so they need no edits, though I should still check that nothing relies on the old names. No new test is needed beyond confirming that a click still starts the download with the string the listener was built with.